The code passes raw magic numbers where Android defines named constants. Calls use 0 as the SharedPreferences mode and 0 as the Toast duration, and SDK checks compare against bare integers. This hides intent and draws lint warnings. Every such spot, in this class and the related utilities, should read clearly without changing behaviour.

In `Base`, `getUserMsg` and `setUserMsgAppVar` open the "1q2w3errtd" preferences with a literal 0 for the mode. The failure callback in `getUserMsg` shows its Toast with a literal 0 for the duration. Both values happen to equal `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so nothing is broken. Still, a reader has to know that, and lint probably flags the Toast call because the duration parameter is annotated. I'll replace the literals with the named constants, which compiles to the same values.

The same pattern appears elsewhere, so I'll make the same kind of change there. `Http` uses `context.MODE_PRIVATE`, reaching a static field through an instance; I'll switch it to `Context.MODE_PRIVATE`. `FileUploadUtils` has the same 0 Toast durations. The SDK comparisons against 23 and 15 become `Build.VERSION_CODES.M` and `ICE_CREAM_SANDWICH_MR1`, keeping the strict ">" exactly as it is. I'm not correcting the ">" versus ">=" question here, only naming the numbers. `@TargetApi(23)` needs the `Build` import. There is no behaviour to test beyond confirming that it still compiles and that the lint warnings go away.